When a booking flow is cancelled, for example because the screen's coroutine scope is torn down, the booking collector in the booking presentation layer treats the cancellation as an ordinary failure. It reports a spurious error and the cancellation is lost. Cancellation should propagate normally without being reported as a booking error.

TorosBookingCollector collects values and wraps its handling in a try with a catch of Exception. When the catch fires, it invokes onError with e.message if onError is set, and probably has a fallback otherwise. In Kotlin coroutines, CancellationException is a subclass of Exception, so the generic catch also swallows cancellation. The collector then shows or logs an error the user never caused. Worse, the cancellation does not propagate, so the coroutine may keep running after its scope is gone.

The standard fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general Exception catch, that simply rethrows. I prefer this to checking isActive or filtering inside the existing catch, because it keeps the error path untouched and states the intent plainly. A test should cancel the collecting scope mid-emit and assert that onError is never invoked and that the job ends up cancelled. It should also confirm that a normal exception still reaches onError.